A student who joins a live room after the teacher has already posted an announcement never sees it. The student only sees announcements that change while they are in the room. When the teacher clears the announcement, the banner stays on screen with empty text. Students who join late should see the standing notice, and a cleared announcement should hide the banner.

Right now RouterViewModel subscribes to announcement changes and sets actionNavigateToAnnouncement when one arrives. It never asks for the current announcement, so a student who enters after the teacher posted gets nothing until the next change. To fix that, I call liveRoom.requestAnnouncement() right after the subscription is set up, so the reply goes through the same observer path. That path already calls navigateToAnnouncement, which avoids a separate initial-load code path. I should still check that the request's reply really comes through that observable. The other fault is in navigateToAnnouncement, which always sets the view to VISIBLE. It needs to hide the banner when the content is empty.

The test has a teacher set the announcement before the student activity starts. It then waits for the banner text to read "Test on Friday". Next it clears the content and waits for the view to become GONE. This covers both the late join and the empty-content case.